ConceptoTR's edit-form setup fetches two TextAreaItem fields into local variables, for the generic concept's code and description, and then never uses them. Compiler and IDE warnings flag this dead code. It should go, along with its import, without changing how the form behaves.

In ConceptoTR, the method that sets the edit form's group title to "Editar" looks up several fields. It casts the id_concepto_generico field to CcConceptoGenerico and uses it. It also pulls cod_concepto_generico and desc_concepto_generico from ConceptoDS.Fields, casts each to TextAreaItem and stores them in txCodCon and txDesCon. Nothing reads those two variables afterwards. The TextAreaItem import exists only for them. The cleanest fix is to delete both locals and the import instead of marking them as intentionally unused.

One side effect needs checking. The explicit casts would throw if either field were not a TextAreaItem. Removing them drops that implicit type check, but since nothing depends on it, I don't expect a difference. The lookups themselves look side-effect free. The FormItem import stays. A test should confirm that ConceptoTR still compiles and that the edit form still loads and filters the generic-concept picker by id_tabla as before.